The post page exploration test currently stops after printing the dialog that opens on the page and the page's texts. It never exercises what follows. We want it to go further. It should type a reply into that dialog and send it, then report what the forum holds for the post and whether the dialog closed. It should also open the share sheet, tap its report entry, and show which screen opens and with what extras. That way the reply and report paths are covered.

Right now the test in PostPageTest opens a post page and grabs the latest dialog through Screens.latestDialog(). It prints that dialog and the page texts and then ends. So the reply flow behind that dialog is never driven, and the share sheet under icon_share is never touched. I want the test to continue into both, printing what happens instead of asserting. It is still an exploratory probe, and I don't yet know the exact texts or the target activity of the report entry.

For the reply, I only proceed when the dialog is non-null. I find the first EditText in its decor view, set "去公园吧", and click the view whose text is "发送". Then I settle for 1000 and print forum.post(tid), whether the dialog is still showing, and the latest toast. For sharing, I click icon_share, settle, take the latest dialog, and click "举报". Screens.nextScreen(1000) then yields the report activity, and I print it, its texts and its intent extras, guarding for null.

This needs two small recursive helpers in the test class. One finds the first view of a given class, and one clicks a TextView by exact text. The sibling tests have similar helpers, but they are private to those classes, so local statics are simplest here. Edge cases: the share dialog could be null, or lack "举报". If "举报" is missing, the helper then returns false quietly and the null report guard handles the rest, but a null dialog fails at sh.getWindow(). Later I probably want asserts on the reply landing in the forum and on the report screen's extras.